The test comments carry "J27"-style codes such as J1, J21 and J31. The codes mean nothing to someone reading the tests on their own. Strip the codes from the class doc and the test comment in the MORE GAMES test, and do the same in the sibling test classes, so that every comment describes the behaviour it covers in plain words.

The MORE GAMES test class has two comments that begin with "J27": the class Javadoc, which explains that the test gets its own class because the MIDlet ends, and the comment on moreGamesRequestsTheSiteAndQuits. After the code, the test comment already says what is checked: platformRequest to the site, the fallback page, then state -1 ending the MIDlet. The code adds nothing a reader can look up, so it is noise. Where it refers to anything at all, it points to a numbering that lives outside the tests.

I am only dropping the prefix. I am not rewording the rest of each comment, because that text already reads well and naming the screen (MORE GAMES) is enough. The same clean-up goes through RulesTest, FrontEndTest, StartAndMenuTest, PenaltiesTest and TournamentTest. Where a bare code stood for a feature, as in "J4 NEW", I spell out the name instead ("TOURNAMENT NEW"), and where the sentence already makes the point I simply drop the code. Only comments change, so no test behaviour changes and there are no new assertions to pin down.